The landing-page browser and the cancel-download prompt cannot be hosted through one common Android activity. The SDK should have a single activity that, based on a type extra in its intent, shows either the ad landing-page browser or the download-cancel dialog. It must forward the lifecycle, configuration and key events to whichever screen it hosts. SMS and dial requests from the landing page must still reach the user as real SMS and dialer screens. Without this, a download notification can't open its cancel prompt and landing-page SMS or phone links do nothing.

MobwinActivity is a plain class that gets its parameters and a Handler through setParams. When a page link is an SMS link, sendSms builds an ACTION_SENDTO intent to "smsto:" plus the parsed address and posts it to that handler with what = MSG_SMS. dial does the same with an ACTION_DIAL "tel:" intent under MSG_DIAL, URI-encoding the number so characters such as '#' survive. If the handler is null, including after onDestroy, the request is dropped. The comment says the receiver must use the same codes, but the codes are private, so a hosting activity could only copy the numbers by hand. I'd rather make them package-private. The same goes for MODE_TOOLBAR and MODE_FLOATBAR, which the touch and float-bar listeners need once they live in their own classes.

For hosting, I'm giving MobwinActivity a small lifecycle interface rather than making it extend Activity. The cancel-download dialog needs the same host, and one activity can pick the screen from the TYPE extra and forward every callback. I still need to check that MobwinActivity's existing setParams and lifecycle methods match the interface signatures exactly, and that DialogActivity implements it too. The activity must also be declared in the manifest, which I need to check.

The address and number parsing now goes through MiscUtils.getSmsNumber and getTelNumber, so both call sites switch to those. The page client sends wtai links to dial as well, so getTelNumber probably has to handle that form; that needs a look. Tests should pin down four things: an SMS link posts MSG_SMS with the expected smsto URI, a tel number containing '#' arrives encoded under MSG_DIAL, a null handler posts nothing, and TYPE "DIALOG" selects the dialog while anything else selects the browser.